PlayerService still depends on helper classes and packages that the rest of the codebase is moving away from. These include a top-level util package for AppUtils, a separate FavoritesDatabase, DialogUtils for copying music files, and a custom PermissionUtils wrapper for the storage/audio permission check. Sibling classes such as SpeechRatePlayerService and ActivityBase are being moved onto the consolidated app.* packages and standard AndroidX permission calls. PlayerService should follow them so the project builds against one set of helpers. Playback, favorites handling, music file copying and the permission-gated track announcement should behave exactly as they do now.

Today PlayerService imports AppUtils from util, ContentItem from model, FavoritesDatabase from database, DialogUtils from dialogs and PermissionUtils from permission. These helpers back several steps. When favoriteMode is on and the detail is non-empty and not the play-error string, the path is added to favorites and the favorite store's markMusicImpossible(path, false) is called. When a downloaded item has to be copied into getFilesDir()/music/<contentId>/, it goes through DialogUtils.copyMusicFile, with the thumbnail URL or null. Before sendTrackInfo the service checks READ_MEDIA_AUDIO on Tiramisu and later, or WRITE_EXTERNAL_STORAGE before it, and calls stopPlayback when that permission is not granted.

The other services and activities are already moving onto the app.* layout. ContentStore sits next to ContentsDatabase in app.database, the model lives in app.model, and AppUtils comes from app.dialogs. Permission checks use ContextCompat.checkSelfPermission, as in SpeechRatePlayerService and ActivityBase. Keeping the old packages here would leave this class as one of those still holding them in place. I retarget each reference: ContentStore.getFavoriteStore for the favorites store, app.model.ContentItem, and ContextCompat for the permission check. The comparison against PackageManager.PERMISSION_GRANTED keeps its current form. The DialogUtils import goes away.

One wrinkle is that copyMusicFile lives in app.base.AppUtils, while the imported AppUtils now comes from app.dialogs. Both share the simple name, so I qualify the copy call in full rather than import app.base.AppUtils. Importing it would clash with the other AppUtils. The thumbnail-or-null branch stays as it is, and so does the path built afterwards. I still need to check that app.base.AppUtils.copyMusicFile takes the same four arguments, and that ContentStore.getFavoriteStore returns something with markMusicImpossible(String, boolean).

For checks, the class should compile with no remaining references to the old packages. A test should confirm that a denied audio or storage permission still ends in stopPlayback and a granted one in sendTrackInfo. A favorite-mode play with a non-error detail should still mark the path playable in the favorite store, and copying a downloaded item should still produce a file under music/<contentId>/, both with and without a thumbnail URL.